In HomeScreen, the rating prompt is imported under the alias sendFeedbackEmail. That name suggests a feedback email is sent, but the call really shows the rating dialog. Readers misread what the back-press path does, so the call should go by its real name.

When the rating preference is not set, no reload has been requested and there is a connection, HomeScreen reads the email string from resources. It then calls the function aliased as sendFeedbackEmail with the activity, tinyDb, true, that email and the activity, and returns. The alias points at app.common.showRatingDialog. So the code looks like it sends mail, but it actually shows a rating dialog, and the email is probably just one of its parameters.

I'll import showRatingDialog under its own name and call it directly, with the same arguments and the same return. Renaming the function in app.common wouldn't fit, because it does show a rating dialog, so its name is correct. The file has other misleading aliases too, like showToast being imported twice under different names. Those are separate and I'll leave them alone here. Behaviour doesn't change, so there's nothing new to test. It only needs to compile, and I should check that nothing else in the file still uses sendFeedbackEmail.